The stativ semi-signal renderer decides where to draw the sign text by checking the string's byte length in several separate checks. For any label, at most one placement should apply and the text should be drawn once, not evaluated against every length case.

In the label-drawing code, the byte length of str selects a vertical offset through GL11.glTranslated and then calls fontrenderer.drawString. A length of 5 shifts by 2, and a length of 4 shifts by 1 with a slightly different y of 0.55F. These are independent if statements following an earlier branch whose condition I still need to check. If that earlier condition can overlap with 5 or 4, a label would be translated twice and drawn twice at stacked offsets. Even if it cannot overlap, every call evaluates str.getBytes() again for each case, and the structure does not show that the cases are exclusive.

I'll chain the 5 and 4 cases onto the previous branch with else if. This keeps each offset and draw call as it is and guarantees one placement per string. Rewriting this as a switch on a cached length would be a larger change, because I have not confirmed the first branch's condition. A test should check that 4- and 5-byte labels each get one drawString call at their own offset, and that the earlier case still renders alone.